After a rotation, or any other configuration change that recreates the contacts/follow screen, its tabs come back empty and the fans and follow lists no longer show. Users lose their contacts view just by turning the phone. The recreated screen should show the same tab contents as before.

The sliding tab view gives its ViewPager an id from View.generateViewId() and then uses the activity's support FragmentManager. When the activity is recreated, the FragmentManager restores the tab fragments and tries to put them back into a container with the old id. The new pager gets a fresh generated id, so the restored fragments probably never attach and the pager's adapter finds its fragments already present under the old tags. The tabs end up blank. A generated id is different on each creation, so it can't line up with saved state. The fix is a fixed resource id, R.id.sliding_tab_pager, which means that id must exist in the app's resources. That also needs the R import in the view. A caveat: two of these tab views in one activity would then share the id, so I should check that no screen uses two.

The test opens contacts and recreates the activity through its controller. On the new instance it waits for the first tab's list to fill, then checks that it shows 李四 and 示例公司. It then switches to the third tab and checks that it shows 示例公司. This confirms that the restored tabs are live after recreation, not just present.